The batch write task and its sibling DAO tasks call the database through opaque short names: a t_2 database type with c(), q() and k(), plus similar single-letter statement and query types. A reader cannot tell what each step does without the comments. The code should use the real Room and SQLite types and method names so the transaction handling reads plainly and is easier to maintain.

Today BatchWriteTask imports s3.t_2 and holds zenraNexDao.database as that type. In both branches it calls c() to open a transaction, then runs either insertionAdapter.insert or filesToUploadFlowHelper.insertAll on the items. After that it calls q() to mark success and k() to close. The catch block also calls k() before rethrowing. Going by the comments, c(), q() and k() are begin, mark-successful and end. So I am renaming them to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and swapping the import for androidx.room.RoomDatabase. I am deliberately not restructuring into try/finally or Room's runInTransaction. Control flow stays exactly as it is: success is marked only when the insert returns normally, and the transaction is ended on both the normal and the throwing path. The comment in case 0 still names q() and k() and should probably be updated to the new names.

This is a rename that has to be consistent across the project. The other DAO tasks use the same t_2 type, the K_2 and j statement types, and the z query type. Those get SharedSQLiteStatement with acquire/release, SupportSQLiteStatement with bindLong, bindString, executeUpdateDelete and executeInsert, and RoomSQLiteQuery with release. The DAO field declarations and the adapter classes also need checking so the types line up. A test should confirm that a throwing insert ends the transaction without marking it successful, and that a normal insert commits.